The column predicate `matchesFlags`, which takes a value and a mask, has a name that reads too much like the single-argument `hasFlags` check and does not say that a mask is involved. Call sites are easy to misread. Give it a name that states the masked comparison, with unchanged behaviour everywhere it is used.

In this favourites sync action, the lookup for one pending folder filters on SYNC_ID equal to -1 and a non-null REMOTE_ID. It also applies `matchesFlags(2, 0)` to both STATE and FLAGS. Elsewhere the same call appears with a mask, for example STATUS "matched against mask 8192", right next to `hasFlags(32)`. The two read almost alike but mean different things, so a reader can easily take the two-argument form for a plain bit test. The fix is to rename the predicate so the name says the mask is part of the comparison. I keep the argument order and values exactly as they are, so both conditions here keep the arguments 2 and 0. A wrapper or an overload of `hasFlags` would keep the ambiguity alive, so every caller moves to the new name instead.

The rename reaches many callers: the delete task, the wallpaper helper, the unprotector and the storage notification service. That work sits alongside other API renames in those files, such as `inList` and `run`. In this file, only the two predicate calls change. The rest of the query, including the limit and the record projection, is untouched. A test should check that the renamed predicate builds the same SQL and selects the same rows as before for the (2, 0) arguments used here. It should also cover a nonzero mask such as (0, 8192). That makes sure the argument order was not swapped during the rename.